The query strings built for GET requests put keys and values in raw. Any value holding a space, "&", "=", "#" or non-ASCII text (Chinese search keywords, for example) produces a broken or misread URL. Only the two keyword searches escape their input today, and they do it separately. Every GET parameter should be UTF-8 URL-encoded in one consistent place.

Right now HttpGetParams.convert starts with "?", loops over the key set, appends key + "=" + value + "&" exactly as given, and then strips the trailing "&". An empty map strips the "?" and gives "". Nothing is escaped. AMRequester's private encode helper covers requestNewsList and requestSearchShopList, but any other caller passing free text breaks the URL. I'll have convert apply URLEncoder.encode with "UTF-8" to both key and value. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException, the same way the existing helper does. The trailing-"&" and empty-map handling stays as it is, and the doc comment needs updating.

Because of that, AMRequester has to stop encoding, or keywords get double-encoded ("%" turns into "%25"). I'll remove its encode helper and the now-unused imports. One difference: the old helper turned null into "". URLEncoder.encode on a null value probably throws, so null keywords need a look. A test should pin down that a space becomes "+", that "&" and "=" are escaped, that Chinese text comes out as UTF-8 percent bytes, that "?type=1&AppUserID=5" is unchanged, and that an empty map still gives "".